When the embedded web page sends its result back to the TOR screen (the first result case, "PREAPPROVE" and "TORCONV"), the app tries to show loading or info dialogs, start the apply flow, or open card selection. These actions need to run on the main thread, so the screen can crash or fail to update. They should work reliably. A boolean passed in one later call also has the wrong value and needs correcting.

The handler that switches on the message type probably runs on a thread other than the UI thread, most likely the web view's bridge thread. In each of the three branches it first makes a call with a boolean (true for the first case, false for "PREAPPROVE") or with the credit type and account number. It then calls showLoadingDialog, viewModel.startApplyTor, goToSelectCard, or builds a dialog whose button dismisses it. Touching views or dialogs off the main thread is not allowed on Android, so that second part must move. I will wrap only the UI-facing block in each branch in requireActivity().runOnUiThread. The earlier calls stay where they are, because they don't touch the UI. I chose this over reworking the bridge to post through a handler or LiveData because it is a small, local fix.

One edge case: requireActivity throws if the fragment is detached when the callback arrives. That still needs a look. Separately, further down the file, one call passes several empty strings and a trailing boolean of false. That boolean should be true. I should confirm what the parameter means before changing it. A test should deliver each message type from a background thread and check that the dialog, loading state or card selection appears without a crash.